The helper that asks a list of image header parsers for an image's type and orientation does not fit Glide. Its entry points take a byte-array pool of an unclear `pj` type. They wrap streams in a local `RecyclableStream` and rewind buffers with a local `BufferUtil`. But `ImageHeaderParser.getOrientation` expects Glide's own pool and streams. The helper should accept and pass Glide's array pool, buffered stream and buffer utility, so it builds and works with any Glide parser and with callers that already hold Glide's pool. Its null handling and stream restoring should not change.

This class has static entry points for three kinds of source: an `InputStream`, a `ByteBuffer`, and a `ParcelFileDescriptorRewinder`. Each one runs every parser until one recognises the data. `b` and `f` return `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN` for a null stream. If the stream lacks mark support, they wrap it so every parser can be reset onto the same bytes. `c`, and its type counterpart, rewind the buffer in a `finally` after each parser, even when the parser throws. The two rewinder variants, `a` and `e`, open a fresh `FileInputStream` over the rewound descriptor and wrap it in a recyclable stream for each parser. The names `a` through `h` are unclear, and I leave them as they are.

The trouble is the types at the boundary. The pool parameter is typed `pj`, the wrapper is `RecyclableStream`, and rewinding goes through `BufferUtil`. All three live in the `unnamed` package, and it is unclear how they relate to Glide. Yet inside `a` the pool is handed straight to `parser.getOrientation(is, byteArrayPool)`, and that method belongs to Glide's `ImageHeaderParser`, so it expects Glide's `ArrayPool`. Glide's decoders and registry also hold an `ArrayPool`, not a `pj`, so they cannot call these helpers without conversion.

I could write an adapter between `pj` and `ArrayPool`, or keep the local wrapper and convert only at the parser call. But the pool object passes unchanged from the caller to the parser and to the wrapping stream. Any adapter would only add a layer that must keep two pool contracts in step. So I use Glide's types directly. The parameter becomes `ArrayPool`, the wrapper becomes `RecyclableBufferedInputStream`, and rewinding uses `ByteBufferUtil.rewind`. All four constructor calls keep the same shape, an input stream plus the pool, and the local variables in the rewinder paths change type with them.

None of the behaviour should move. The null checks, the `markSupported` branch, the rewind in `finally`, and the per-parser `FileInputStream` in the rewinder paths all stay as they are. The `finally` blocks in `a` and `e` that release the wrapping stream continue past what I am editing. I need to confirm they still close it correctly once it is a `RecyclableBufferedInputStream`, so that a parser throwing midway does not leak the descriptor stream or the pooled buffer. I also want to check that `RecyclableBufferedInputStream`, as constructed here, supports mark and reset the way `b` and `f` rely on for streams they wrap. I assume the rest of `b` and `f`, which I am not touching, still marks and resets as before, but I should read it rather than take that on faith.

Every caller of `a`, `b`, `c`, `e` and `f` that passes a `pj` has to pass an `ArrayPool` instead, and I need to track those down. After that I should check whether `pj`, `RecyclableStream` and `BufferUtil` in `unnamed` are still used anywhere. If not, they can probably go; if so, they stay for now. The three Glide imports replace the three local ones, and nothing else in the import block should need to change.

A test should give a non-mark-supporting stream and a real Glide pool to the orientation and type helpers, with two parsers, the first returning unknown. It should check that the second parser sees the stream from the start. For the buffer variants, a parser that consumes bytes and then throws should still leave the buffer rewound for the next one. Null stream and null buffer inputs should still yield the unknown values. The rewinder variants should read the same bytes on every pass.